When the user confirms leaving a chat room, the dialog listener hands the room to a FriendsListActivity helper whose name, access$2200, says nothing about its purpose. The helper should have a name that says it leaves the chat room, so this path is readable and maintainable.

Today onClick in ChatRoomLeaveListener calls FriendsListActivity.access$2200 with the parent listener's activity and the stored chatRoom, and the class comment repeats that unclear name. Numbered names like this are easy to misread. The same number also appears on an unrelated ChatRoomMediaHandler call elsewhere, so it is not even unique across classes. The related listeners are getting descriptive names in the same pass, such as showMiniProfile, showChatRoomProfile and editFriendName. I'll rename this target to leaveChatRoom and update the comment to match.

I'm keeping the call a static helper on FriendsListActivity rather than moving the leave logic into the listener, because the activity probably owns the state the leave touches. The arguments stay the same, so behaviour should not change. The static method in FriendsListActivity has to be renamed too, and any other callers of it need a look. A test should confirm that choosing the positive button leaves exactly the room the dialog was built for.